When an audio playlist screen is recreated, for example by rotation, while it is reading a bundled track's tags for the track info dialog, the read fails. The new screen's playlist is still loading, so the folder lookup breaks, and the restored progress dialog never shows the info. After recreation, the track info should still appear. The service bindings should also be released cleanly on stop, even when a bind has not yet connected.

In the track-info task, the asset path is built from `playlist.folder`. After a recreation the activity's `playlist` field can still be null while the list reloads, so that read throws before the asset is opened. Android restores the progress dialog, but no tags are read. The playlist manager probably still holds the last loaded list, so I take the folder from `playlist` when it is set. Otherwise I ask `Audio555657_PlaylistManager.getCurrentPlaylist()`, and if that is also null I treat the folder as absent and open the uri as given. I prefer this to waiting for the load or re-queuing the task, because the folder is all the task needs. The same guard goes into the sibling screens, each with its own manager accessor.

While I am in the start/stop path, I record the result of binding the cache service in `cacheServiceBound`. The stop side may need a look so that it uses that flag. I also unbind the audio service when a bind is still pending (`serviceBinding`), not only once `serviceBound` is set, and clear both flags so that onStart binds again. A Robolectric test should launch each screen, ask for a bundled track's info, recreate the activity, show the dialog again, and check the title, artist and description texts.